Network timeouts are hardcoded as literal 30-second values in several request-data classes, such as the JSON and file request types. They should come from one shared setting, so the timeout can be tuned in a single place and every request type stays consistent.

Right now JSONRequestData's constructor calls setConnectTimeout(30000) and setReadTimeout(30000). FileRequestData does the same thing with 30 * 1000. Both express the same intent, but they are separate literals, so changing the timeout means hunting down each copy and hoping none is missed. The project already has a common Setting class, so I'll define a NETWORK_TIMEOUT constant there and have both constructors use it for connect and read timeouts.

I'm keeping one value for both connect and read, since the code already treats them as equal. Splitting them would add a knob nobody has asked for. While I'm at it, the bare magic number 1 passed to JSONAccessor in SettingActivity and the tests should become ApiAccessor.METHOD_POST, which probably means the same thing.

Other request-data subclasses may still set their own literals, so I still need to search for them. A test should check that a new JSONRequestData and FileRequestData report Setting.NETWORK_TIMEOUT for both connect and read timeouts.